Redundant casts are scattered through this code. They wrap getAdapter(...) results and the return values of getGM() and getElement(), even though those calls already return the expected type. The compiler flags them as unnecessary. Remove the casts so the code builds cleanly, reads clearly and keeps the same behaviour.

In CreateCommand, getParent() casts the result of this.parent.getGM() to IParentGM, and getChild() casts this.child.getGM() to NodeGM. The namespace lookup casts parentGM.getAdapter(IElementGM.class) to IElementGM and getAdapter(INamespace.class) to INamespace. The adapter API now appears to be generic in the class argument, so the casts add nothing and only produce warnings. The getGM() holders probably already return the right types as well. I need to confirm that before dropping those casts, because otherwise the code will not compile.

I'll apply the same cleanup in the sibling classes that use the same adapter pattern, including CreateTaskCommand, ChangeNamespaceCommand, the lane and pool models, and the dialogs. I'll leave alone any cast that still narrows a type, such as the (IBPSwimlane) cast and the (BPLaneGM) cast on getParent(). Null handling does not change. A null from getGM() or getAdapter() still flows into the same checks. A compile with the unnecessary-cast warning enabled, together with the existing create-command tests, should be enough to confirm this.